The model classes in this SDK mark their JSON field names with an annotation imported from g.k.c.c0.b_2. That name is unclear and is not the standard Gson one. Swap it across the models for Gson's usual field-naming annotation, keeping every JSON key the same, so the code is readable and builds against the normal Gson library.

Right now EVNParentProvince imports b_2 from g.k.c.c0 and puts @b_2("id"), @b_2("companyCode"), @b_2("companyName") and @b_2("provinces") on its public fields. Many other model classes do the same thing: the film responses, Wallet, MyTVNet, vnpdata, ekyc, galmevik, remind and loan. The name b_2 tells a reader nothing. It is probably meant to be Gson's SerializedName, so I am switching to com.google.gson.annotations.SerializedName everywhere instead of keeping the opaque alias or writing a local one. Gson's reflection reads the real annotation, so this also removes an unclear dependency.

The string values have to stay exactly as they are. That matters most where the JSON key differs from the field name. For example, "package" maps to sPackage and pack because package is a Java keyword, and the singular "billDetail" maps to billDetails. After the change, no file should still import g.k.c.c0.b_2, and I still need to check for any that do. A test should deserialize a sample EVNParentProvince JSON and confirm that id, companyCode, companyName and the provinces list are all filled in. It should also round-trip one renamed-key model, such as ProductInfoData's "package".